The auth test support code still advances the main looper by hand, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in startAuth, while other tests use the shared idle helper. That makes the auth tests look and behave differently from the rest of the suite. The wanted outcome is that startAuth settles the main looper the same way every other test does, with the same 100 ms pause.

In startAuth I wait until the sign-up screen shows the "enter_email_or_phone_title" phrase. Then I let the main looper run for 100 ms by calling Robolectric's shadow looper with a Duration directly. After that I check whether the localization icon has a drawable and, if so, wait for the phrase reload. This is the only place in this file that needs Looper and java.time.Duration. Meanwhile the wizard test calls an idleFor helper on AppTestSupport, so one already exists that other tests use.

Calling idleFor(100) keeps the 100 ms pause and sends it through the shared path. I assume here that the helper takes milliseconds; I still need to check its signature and what it does with the number, or the pause length could change. Once the direct call is gone I drop the Looper and Duration imports. shadowOf stays imported in case other code in the file uses it. The test to pin this down is that startAuth still reaches the language choice reliably, with the drawable check seeing the settled screen.